In PushHelper.removeUser, a local variable holding the stored user id is named mUserId, even though the m prefix in this class marks fields such as mPushAgent. This makes it easy to misread as shared state. It should be renamed to say what it holds, with no change in behaviour.

removeUser makes sure mPushAgent exists, then reads "user_id" from SharedPreferencesUtil into a final local called mUserId. If that value is not empty, it starts a thread that calls removeAlias with "us_" plus that id and ALIAS_TYPE, then reports the result to the handler through message 1 or 2. The name mUserId looks like a field, the same as mPushAgent. It also sits next to the int parameter userId, which this method does not seem to use. A reader can easily think the alias comes from the parameter or from a field.

I am renaming the local to savedUserId, because it names where the value comes from. I change the declaration, the isEmpty check and its use inside the Runnable, and the variable stays final so the inner class can still capture it. I leave the unused userId parameter alone, since removing it changes the signature and its callers. The same kind of cleanup of m-prefixed locals is going on in StoreDetailMapActivity. There is no behaviour to test beyond checking that it still compiles and that the alias string is the same as before.